The audio effects code (equaliser, compressor and delay setup) is harder to read than it needs to be. The boolean returned when effect parameters are applied is stored in a variable called "err", yet it is true when the call succeeds, so the log lines read as if an error happened. The compressor parameter object has a cryptic name. There are also explicit float conversions that add nothing. I want this code tidied so names say what they hold and the log output is not misleading. The audio behaviour must not change at all.

Right now the effect-setting methods work, but they mislead. In the compressor setup and in ponDelay, the return value of BASS.BASS_FXSetParameters goes into a variable named err and is then logged next to BASS.BASS_ErrorGetCode(). That call returns true on success, so "err" being true means things went well. Anyone reading the code or the "compres activado en midi" and "eco activado en midi" log lines could take it the wrong way. The compressor parameter struct, an instance of BASS_FX.BASS_BFX_COMPRESSOR2, is named mBC. It is unclear what that name stands for, and it doesn't match the Spanish naming used elsewhere in the class.

I'll rename the boolean to ok in both places and the compressor struct to parametros. The log message text stays exactly as it is, apart from the value it concatenates, which keeps the same content. That keeps existing log filtering working. I'm choosing plain renames rather than restructuring, for example pulling the get/modify/set pattern into a shared helper. The three effects use different parameter types, and a helper would change more than this cleanup needs.

The casts are a separate redundancy. In ponDelay, fFeedback and wetMix are int parameters cast to float before being assigned to float fields of BASS_DX8_ECHO. Java widens int to float implicitly, so the casts do nothing, and fdelay is already assigned without one. In the equaliser loop, bandGains[numBand] is cast to float for eq.fGain. Dropping that cast only compiles if bandGains holds float or an integer type. If it were double, the compiler would reject the narrowing, so I need to confirm the array's declared type before removing the cast. int-to-float widening can lose precision for very large values, but gains, feedback and mix percentages are small, so the stored values are identical.

Since this is meant to be behaviour-neutral, a test should check that the parameters reaching BASS are the same as before. That means the same fGain, fThreshold, fRatio, fAttack, fRelease and lChannel of -1 for the compressor, the same feedback, equal left and right delay, and wet/dry mix for the echo, and the same per-band gains for the equaliser. It should also check that the logged boolean is true when the set call succeeds. Other files are being touched in the same pass, but nothing here depends on them.